Some Compose UI code names classes by their fully qualified package path inline, for example `TextAlign.Center` written out in full in the day selector bar. This is noisy and inconsistent with the rest of the file's imports. It should be tidied so these references read like the surrounding code, with no change in behavior.

In `WakeUpDaySelectorBar`, the month label `Text` sets `textAlign` with the full path `androidx.compose.ui.text.style.TextAlign.Center`. Every other Compose type in this file comes in through an import, including `TextOverflow` from the same package. The inline path works, but it makes that call longer and reads as a leftover. I'll add an import for `TextAlign` next to `TextOverflow` and use the short name. I'm not using a wildcard import, because the file imports classes one at a time. The behavior doesn't change: the label stays centered in its `timeColumnWidth` column.

This is a cleanup across two files. The prompt field file has the same pattern with `androidx.compose.ui.graphics.Color.Transparent`, so it needs a `Color` import too. Other files probably need the same treatment, and I should search the project for inline `androidx.` paths. Before adding each import, I need to check that the short name isn't already imported or shadowed, to avoid ambiguity. No new tests are needed. A successful compile and an unchanged look for the day selector are enough.